The parameter providers, including the one that supplies parameters for the navigation handler, refer to packages and a helper whose names are unclear instead of the real Koin and Kotlin types. They should use the actual library types so the code is readable and links against the libraries it really depends on.

PresenterLazy is a Lambda implementing Function0. It returns the given parameters when there are any. Otherwise it falls back to packing injector.componentCallbacks through x1.a.b0.a.p0. The imports for DefinitionParameters, Function0 and Lambda also come from packages with unclear names. I want the fallback to call Koin's parametersOf directly, and the class to use kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I choose this over keeping the alias packages or adding a local wrapper, because either of those would keep an indirection nobody can read. The fallback still passes the component as the single parameter, so behaviour should not change.

The same rewrite applies to the sibling providers: ScanTypeProvider, RouterProvider, ListPairProvider and the others. Argument order matters there, because factories read the parameters by index, so each call keeps its arguments in the same order. I write the parametersOf call fully qualified to match those files. Any remaining users of the old names still need a look. A test should check that the fallback holds componentCallbacks at index 0, and that given parameters come back unchanged.